The ranking dialog keeps its fetched ranking data in a field named `roundInfo`, and one of its row labels uses the unclear local name `dlr`. Neither name says what it holds. Rename them so the panel, its response listener and its test say what they mean, with no change in behaviour.

Today `RankPanel` stores the `RankInfo` it receives in a package-private field called `roundInfo`. `RankResponseListener` assigns it after reading the packet. `onHide` sets it to null so that the next refresh sends a 0x2066 request. `refresh` branches on it: with no data it sends a request, with data but no profiles it does nothing, and otherwise it builds one row per profile. The field holds a `RankInfo`, so "round" misleads readers. The label that shows the rank text is named `dlr`, which is unclear. I'm renaming the field to `rankInfo` and the label to `rankLabel`. This is a plain rename, not a restructuring of the refresh logic.

Because the field is package-private, every same-package reader and writer has to follow. That means the listener, the comment in `onHide`, and `RankPanelTest`, which resets the field before `show()` and asserts it is null after `hide()`. Other references probably exist elsewhere and still need a grep. The existing test should keep pinning down the same things: that hiding clears the data, and that showing again triggers a new 0x2066 request.